The "log weight" icon button in the detail section's header row is wired to the wrong action. Tapping it should log weight, the same as the "log_weight" entry in the main screen's "more ways" dialog. It should not start some scan-related handler.

The header row in `DetailSectionBuilder` places a weighted column next to a fixed 48 × 48 dp icon button labelled "log_weight". Its click action is currently built as `new ScanAction(18, act)`. The main screen's argument-free actions are dispatched by kind in `MainActions`, and its "more ways" dialog already routes the "log_weight" entry through `new MainActions(17, host)`. So this button goes through a different action class than the rest of the main-screen actions, and it probably never reaches the weight-logging path.

The smallest fix is to build the button's action as `MainActions(18, act)` with the same activity. The layout, the icon resource and the sizing stay as they are. According to its own comment, `MainActions` treats kind 17 and any unknown kind the same way. I still need to check that kind 18 is handled as the weight entry. Nearby builders such as `ExerciseCardBuilder` are moving to `addViewWithMargins`, `createDefaultVerticalLayout` and `getString2`, and this file already uses those. A test should tap the icon and assert that the weight-logging flow opens, not a scanner.